The chunk list for paged collections misbehaves in a few ways. Copying the chunk list can race with other threads that are changing it. When a chunk is added and its neighbours are looked up again, a result from an earlier search can carry over and link the wrong chunks. When storing a content or collection element fails, the error is silently ignored and a half-built element still ends up in the results. Collections should page reliably under concurrent use, and persistence failures should be logged and should not yield bogus elements.

Right now getChunks copies the internal LinkedList into a new ArrayList without holding _chunksLock. Any writer that holds the lock can change the list in the middle of that copy. I'll move the copy inside synchronized(_chunksLock). getLeadingChunk and findChunk already lock, but they call getChunksInternal inside the synchronized block. I'll fetch the list before entering the block and iterate the local inside it, matching getChunks. That ordering matters if getChunksInternal itself takes the lock or does lazy setup. It probably does something of the sort, and I should look at that method to be sure it is fine to call outside the lock.

In the add path, after addChunkSorted, the code scans _chunks with a fresh listIterator to find the previous and next chunks. A second scan after the sort value lookup works the same way. thisChunk is set during these loops, but nothing resets it before the second search. A value left over from an earlier pass can survive if the target isn't found, and then the neighbour links go to the wrong chunk. I'll set thisChunk to null before each rescan so that "not found" really reads as null.

The two empty catch blocks in the persistence helpers swallow the exception and then still add the element to collectionElements. In the single-element builder I'll log through DpsLog under DpsLogCategory.DATABASE and return null. Callers need checking so they handle that null and don't add or dereference it. In the local-cache path I'll log and rethrow instead. Returning null there would leave a hole in a list that is being rebuilt from the cache, so the failure should reach the caller. That also means the enclosing method's signature has to allow the exception.

Tests should cover these points. A failing DAO should produce no element, a null return and a log entry. A cache rebuild with a failing DAO should throw. A chunk inserted with no matching neighbour should get null prev/next links. getChunks should be run while another thread mutates the list, checking that the copy completes without a ConcurrentModificationException.